The lucky scratch screen talks to its third-party libraries (the quick adapter, the smart refresh layout and the countdown view) through short, unclear names such as `b_2`, `j`, `a(...)`, `f()` and `h()`. These do not match the libraries' documented public API. That makes the screen hard to read and ties it to names nobody recognises. The same problem runs through other screens. The screen should use the libraries' normal named API and the shared status-bar helper used elsewhere, with no change in behaviour: pull-to-refresh, banner taps, and the banner-or-countdown switch must all work as they do now.

Right now `LuckyScratchActivity` wires everything up in `initData2`. It calls `StatusBarUtils.initToolbar` for the toolbar and `StatusBarUtils.fitHeader` for the header, and it sets up a `LuckyScratchBannerAdapter`. It registers `onRefresh` through `smartRefreshLayout.a(...)` and the banner click through `scratchAdapter.a((b_2.b_3) ...)`. When data arrives, a non-empty banner list is handed over with `scratchAdapter.a(list)`. A null or empty list shows `llTime` and starts the countdown with `tvCountdown.a(time * 1000)`. The refresh handler takes a `j`, reloads, and calls `h()` to stop the spinner. The click handler reads `scratchAdapter.f().get(position)` for the id. None of these names say what they do, so every call site has to be decoded by hand.

The fix is to map each call to its named counterpart in the libraries' public API. `b_2` becomes `BaseQuickAdapter` and `b_2.b_3` becomes `BaseQuickAdapter.OnItemClickListener`. `j` becomes `RefreshLayout`, and `a(listener)` becomes `setOnRefreshListener`. `h()` becomes `finishRefresh`, `f()` becomes `getData`, list replacement becomes `setNewData`, and the countdown start becomes `start`. I keep the explicit listener cast on the method reference, as the current code does, because the adapter probably still needs it to pick the listener type. I could write local wrapper helpers around the old names instead, but that keeps the opaque vocabulary alive. The other screens in this sweep, such as `PastLottoQueryActivity`, `FastMoneyFragment` and `NewDailyTaskActivity`, are moving to the same public names, so this screen should match them.

For the status bar, `PastLottoQueryActivity` now calls `StatusBarUtils.setStatusBarPadding` for both toolbar and header, so I use it here for both. I still need to check that it pads the header the same way `fitHeader` did, or the layout could shift. Behaviour must otherwise stay put. `setNewData` should replace the list, as the old call probably did. `getData` returns the adapter's current list, so `position` still indexes it correctly, and the id must still be stored before the ad starts because `videoClose` reads it. `finishRefresh` is still called right after `initData`, not when the data arrives, and I leave that timing alone. The countdown is still given seconds multiplied by 1000.

A test should check four things. A refresh triggers the presenter's `initData` and finishes the refresh. A banner tap stores the id of the item at that position from `getData` and then requests the scratch video ad. A non-empty `banner_list` shows `rvScratch` and hides `llTime`. A null or empty list shows the countdown, started with `getTime() * 1000`.